The user-space toolbar binding and its sibling bindings still take a DataBindingComponent in their constructors. The component type the rest of the binding code now passes around is androidx.databinding.c_2, so these bindings no longer line up with their callers or base classes. They should accept that type and keep building.

UserSpaceToolbarBinding2 has a public constructor that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 10 slots and hands the result to a private constructor with the same parameter type, which calls super(root, parent). The component type in use is probably now androidx.databinding.c_2, whose name is unclear to me. That would mean mapBindings and the UserSpaceToolbarBinding super constructor expect c_2, and the old signature no longer fits them. The fix is to import androidx.databinding.c_2 and retype the parameter in both constructors. Adding an overload or a cast would leave two entry points for the same thing, so I won't.

The same change is needed in the other bindings, such as InstallInstructionsBinding, PowerMaxBinding, ConnexionBinding and ErrorBinding. Some of them spell out the fully qualified name. Their slot counts and casts stay as they are. A test should build each binding from a c_2 and a real layout root and check that views land in the expected slots.